CongratulationViewHolder extends RecyclerView.w and gets its click position from this.d(). These names don't match the RecyclerView support library API, so the holder can't be built against it. It needs to compile and still report the clicked row's position to its listener.

Right now the holder extends RecyclerView.w. In onClick it passes this.d() to listener.onPositionClick when a listener is set. Neither name belongs to the support library's public API, and the other holders have the same problem. BaseItemAdapter's superclass is RecyclerView.a_2 with type argument RecyclerView.w, and it calls this.b(0, size) right after clearing its items. So these are the wrong names for ViewHolder, Adapter and their methods, and the code that uses them doesn't link against the real classes.

The fix is to extend RecyclerView.ViewHolder and use getAdapterPosition() for the click. I'm choosing it over getLayoutPosition() because the listener most likely indexes into the adapter's items, and the adapter position is the one that agrees with that data. The null-listener check stays as it is. During layout changes getAdapterPosition() can return NO_POSITION, so the callers probably need a check for that. A test should confirm that clicking a bound row sends the listener that row's adapter index.